When a user publishing a task opens the place screen and picks their saved common address, the task is published with the coordinates of where the phone is, not the coordinates of that address. The common address is stored as words only, so picking it changes the shown text but not the location. Picking the common address should give the task that address's own coordinates, so helpers nearby see the task at the right spot and not at the publisher's current position.

In GetLocation, tapping the header that shows the common address makes the edit area visible and copies the header text into getLocation_AddressDesc. Nothing there touches latitude, longitude or latlng. Those keep whatever the current-location fix put in them, and that is what goes back to IssuseActivity when the user presses next. The cause is that the common area is saved only as a name, so there is no point to hand on unless one is looked up.

I mean to do that lookup on the spot. A GeocodeSearch runs getFromLocationNameAsyn on the header text, and its onGeocodeSearched sets latitude, longitude and latlng from the first result. I apply the result only when rCode is 0, the list is non-empty, and clickHeaderView is still set. The search is asynchronous, so the user may have moved on to another place before the answer comes back, and a late reply must not overwrite that choice. If the lookup fails, the old coordinates stay as they are. That is no worse than today.

For the test, PhoneGeocoder gets a getFromLocationName that puts every named place at 30.51, 114.40. The test saves 光谷广场 as the common area and simulates a network fix at 30.52, 114.31. It then opens the place screen from the publish screen, taps the common address, and waits until latlng reads [30.51,114.4]. After next, it feeds the result back and asserts that IssuseActivity's latlgn matches. Because the two points differ, the test pins down that the address's own point wins over the phone's position.